ZipLockedFilesFragment extends a cryptically named base class, `b.m.b.m`, and overrides a method called `L` where the inflation hook belongs. That makes the screen hard to read and maintain. It should be written against the standard AndroidX Fragment API, with the same behaviour: it inflates fragment_notifications and nothing more.

Right now the fragment imports `b.m.b.m`, extends it, and puts its single piece of work in `L(LayoutInflater, ViewGroup, Bundle)`. That method inflates R.layout.fragment_notifications without attaching it to the container. The class has no state, so its meaning depends only on what `m` and `L` are, and those names are unclear. The sibling fragments are moving to `androidx.fragment.app.Fragment` with `onCreateView`, `getContext` and `getActivity`. Keeping this one on the old base would leave the codebase split and tie it to an opaque type.

The fix is to import `androidx.fragment.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters and the same body. The signature has to match exactly so that `@Override` still compiles and the framework actually calls the method. Code that creates or references this fragment, such as navigation or host setup, probably needs a look to confirm it expects an AndroidX Fragment. A test should check that the fragment's view comes from fragment_notifications.